The two run-length helpers in SequenceRule, one for digits rising by one and `positiveSequeceLength` for digits falling by one, store their per-step markers in an array called `chars1`. The name says nothing about what the array holds, so readers have to decode the loops to follow the logic. I'd like the array to have a descriptive name in both methods, with no change to what either method returns.

Both methods turn the number into its digit characters. Each then builds an array one slot shorter, where a slot is `(char)1` when the next digit is exactly one above the current one (or, in `positiveSequeceLength`, exactly one below) and 0 otherwise. A nested loop then finds the longest unbroken stretch of 1s starting from each index and keeps the maximum. The array is really a list of step flags between adjacent digits, but it is called `chars1`, which reads like a second copy of the digits. That is the confusion I want to remove. I'm renaming it to `steps` in both methods, since each slot describes the step from one digit to the next. I'm not pulling the duplicated scanning loop into a shared helper. That would be a structural change beyond a naming cleanup, and keeping the two bodies parallel makes the rename easy to check.

The rename is purely local: the array is declared and used only inside each method body, so nothing else needs to change. Its length stays `chars.length-1`, so a single-digit number still gives an empty array and a `max` of 0. A test should pin the current outputs of both methods for a few inputs, such as an ascending run, a descending run, a mixed number and a single digit, so it is clear that behaviour is untouched.